After a push time is chosen on its own screen, reopening the camera's alarm page does not reflect it correctly. Picking the daytime option should make the page show "daytime detection only", and a custom range such as 09:30 to 17:45 should appear as "09:30 - 17:45".

`DateUtils.timeFormat` is "HH:mm", and its comment says push sleep periods are hours and minutes. So the push-time screen probably formats the chosen start and end without seconds. The alarm pages, though, appear to compare the stored period against values that carry seconds, like "08:00:00". A daytime choice saved as "08:00" never matches, and the page doesn't recognise it. I could teach each alarm page to accept both forms, but that spreads the fix. Changing the shared constant to "HH:mm:ss" keeps one format for the whole round trip, so that is the fix I'm making. I'll update the comment to say the alarm pages compare them.

Every user of `timeFormat` still needs a look. Parsing with "HH:mm:ss" may fail on periods saved earlier as "HH:mm". The alarm page's display path also has to trim the seconds, since the custom range should still read "09:30 - 17:45".

The test goes through the real screens. First it chooses the daytime row, reopens the alarm page and expects `daytime_detection_only`. Then it sets the pickers to 9:30 and 17:45, confirms, and expects exactly "09:30 - 17:45".